The video picker grid adapter does not work against the real RecyclerView and Glide libraries. It extends a base class, overrides methods and calls an image loader whose names are unclear single letters. Because of this, the adapter is not recognised as a RecyclerView adapter, and thumbnails do not load through Glide. I want the grid to behave as it does now, using the standard library API. Each video should show a centre-cropped thumbnail with the video placeholder. A tap should toggle the tick and redraw only that tile. A long press should still open the preview.

Right now VideoListAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.w. It overrides a() to return videos.size(), a(ViewGroup) to inflate video_list_raw into a VideoHolder, and a(holder, int) to bind. Binding sets the tick and alpha, then loads the thumbnail through e_2.a(activity) with an unnamed chain of calls. The click listener toggles selection, calls activity.updateSelectionUI(), and then calls b(position). None of these names match what RecyclerView or Glide publish, so the class does not hook into the real framework.

I am mapping each override onto its documented counterpart: getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder base. onCreateViewHolder has to take the extra int viewType parameter, which the current single-argument method lacks, or @Override will fail. For the load chain, I keep the existing call order and read it as load(path), thumbnail(0.5f), centerCrop(), placeholder(R.drawable.ic_video_holder), into(thumbImage). That matches how the other adapters in this change translate the same pattern. b(position) becomes notifyItemChanged(position), so the click still redraws only the touched tile after the title and select-all label update. I prefer this to notifyDataSetChanged, which would rebind the whole grid on every tap.

Apart from the renames, I am leaving the behaviour as it is. The bind-time position capture and its comment stay. The selection logic, the long-press path to DemoVideoView and the holder's view fields are also untouched. The same renaming is needed in FolderAdapter, MediaGridAdapter and VidGalleryActivity. That covers the Glide calls, the adapter overrides, notifyDataSetChanged, and LinearLayoutManager constructors that take a context and an orientation. The whole module probably has to compile against one consistent Glide version, so the RequestListener generics in MediaGridAdapter still need a look.

A test should check the following. getItemCount equals the size of the videos list. onCreateViewHolder returns a VideoHolder for the inflated row. Binding a selected item shows the tick, and binding an unselected one hides it at full alpha. A tap toggles the item's selection and calls updateSelectionUI before notifyItemChanged for that same position. Glide receives the item's path with the video placeholder.